Kotlin callers across the app, such as the event details fragment, still reach MenuController's brand color, navigation controller and currency through Java-style getter calls. Callers should read these as Kotlin properties so the code is idiomatic and stays consistent with MenuController's Kotlin-facing API.

MenuController is now exposed to Kotlin with properties, so brandColor, navigationController and currency can be read directly. Yet this fragment calls menuController.getBrandColor() in three places: in initViews to stroke the attend container, and again in onSubscribeSuccess and onUnSubscribeSuccess to restyle the attend text view. Many other call sites do the same. These include the sign-in and forgot-password fragments, the drawer view holders in several menu templates, the audio message holders and the news feed. I switch each of them to property access. I also change getNavigationController() and getCurrency() wherever they appear.

Doing only this file would leave callers inconsistent. Depending on how MenuController declares these members, some getter calls might no longer compile, which is worth checking. So I go through every caller, including files I haven't listed here.

The behavior has to stay the same. The color is still read at the same moments, for example after onAttach in the dialog and on each bind in the view holders. A build, plus a quick check that the attend button colors still flip correctly on subscribe and unsubscribe, should be enough to confirm it.